Several fragments store the host's now-playing callback in a field named `INowPlayingCallback`, the same name as its interface type. Calls like `INowPlayingCallback.launchNowPlayingQueue()` then look like static calls on the interface. One class even needs a comment to explain this. The field should get an ordinary lowerCamelCase name in every fragment so readers are not misled.

In TidalSearchFragment, the field `INowPlayingCallback` is set in the attach path when the context implements the interface. It is read only inside the snackbar action lambda, which calls `launchNowPlayingQueue()`. Java resolves the bare name to the field, not the type, so the code works. The trouble is readability: the call reads as a static interface method, and in TidalArtistFragment there is a javadoc whose only job is to explain the name clash. Renaming the field to `nowPlayingCallback`, in line with `tidalBrowseListener` and the other fields, removes the ambiguity. Behaviour does not change, because the instanceof check and the type cast still name the interface.

The same pattern exists in TidalAlbumFragment, TidalTracksFragment, TidalArtistFragment, AlbumFragment and ContainerBrowserFragment. I rename the field in each one and drop the explanatory comment in TidalArtistFragment. Other classes probably use the same pattern and still need a search. Since this is a pure rename, compiling is the real check. A test only needs to confirm that the snackbar's "open queue" action still reaches the host's `launchNowPlayingQueue`.